On every tab except home, the search view is hidden and nothing offers a way to search, so users on the member or shipments tabs cannot look up an order without first going back to home. Those tabs should show a search button. Tapping it should open the search box, and a query should then work exactly as it does on the home tab.

Right now BaseFragment.onStart shows the title, hides searchView, and sets the barcode and back buttons. The home tab then shows searchView in place of the title. The layout probably already has a searchButton view, but on non-home screens nothing makes it visible, so there is no way in to search. My fix is to show searchButton in onStart next to hiding searchView, so every fragment starts in the same state. The home tab still needs to hide the button when it shows the search view; I need to check that it does, because the test expects the button to be GONE on home. A second check is whether the button's click handler already makes searchView visible.

The test should start on home and assert that searchView is visible and the button is gone. It should then switch to nav_member and nav_shipments and assert the reverse on each, idling the main looper after each switch. Next it clicks the button and expects searchView to be visible. Finally, submitting "hs10001" should start WebActivity with "HS10001" in the data extra. That confirms the query is upper-cased and that the search path behaves the same as on home.